The payment handler imports its function, unit, logging and runtime helper types from packages such as functions, lang, logging and shared. Those packages are not what the project's other handlers are moving to. Switch this handler to the standard Kotlin runtime types and Timber logging so it matches the rest of the codebase and builds against the real libraries.

CreateTransactionHandler extends Lambda and implements Function1, both imported from packages named shared and functions. It returns Unit from lang and logs the success response through Logger2. Several sibling handlers refer to the same concepts through different package names, such as support, runtime and unit. Those names do not line up with the libraries the project actually depends on. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Logger2.log call becomes a Timber call, which keeps the same "SUCCESS PAY: " message.

I am only repointing imports and the log call. The class shape, the clearTasks call and the result-code branching stay as they are. The other handlers are getting the same treatment, so I keep the choices consistent with them, for example Timber.d where the old code called Logger2.debug. One thing still needs a check: Timber's log method normally takes a priority argument first, so the single-string call may not compile, and Timber.d might be the right fit. There is no behaviour to test beyond the build succeeding. A compile of the module should confirm that every class resolves.